MarshalEnum and MarshalEmptyElement each carry a read path that turns SOAP text back into an enum constant or an EmptySoapElement, but these marshals are probably only used to send values, never to parse responses. The unused read logic should go, so each marshal only writes and its documentation matches what it does.

Today MarshalEnum.readInstance calls parser.nextText() and returns the enum constant whose toString equals that text, or null if none does. MarshalEmptyElement.readInstance consumes the text and returns EmptySoapElement.get(). As far as I can tell, these types only appear in outgoing requests, so this code is probably dead. It also hides a quiet null for unknown enum text that nobody exercises. I am removing both overrides along with their imports (PropertyInfo, XmlPullParser, XmlPullParserException, and IOException in MarshalEmptyElement) rather than keeping them as untested fallbacks. I am also trimming the MarshalEnum javadoc so it no longer promises reading.

Both classes still implement org.ksoap2.serialization.Marshal, which normally declares readInstance. I still need to check how the classes satisfy that contract once the overrides are gone, and confirm that no response mapping registers these marshals for reading. Tests should confirm that writeInstance output is unchanged: an enum still writes its toString text, such as "S" for a SourceType, and an EmptySoapElement still writes an element with no content.